The gift view models refer to their repository, response helpers and response types through short names like aena, aeoa, aept and aepz. Calls such as repository.a(), repository.a(giftId) and aeoa.c(response) say nothing about what they do, so the gift-list and collect-gift code is hard to read, review or change safely. The collect result type also goes by a different name in other gift code. Every gift view model, and the gift API, should use one clear, descriptive set of names, and the app's behaviour must stay exactly the same.

Today GameGiftViewModel builds its repository with aena(). It loads the game gift list with repository.a() and collects a gift with repository.a(giftId). It reads the response through aeoa.c, aeoa.a and aeoa.b, and types its LiveData as aept and aepz. Read in context, c pulls out the data, a checks for success and b checks for a network error. A network error posts union_drawer_error_network to errorMessage. A success with null data is not published and falls through to the error branches. The single-letter overloads are the worst part: a(), a(giftId) and, in MyGiftViewModel, a(isGlobal) are three different requests under one name.

I want to rename these at the source rather than wrap them or explain them in comments. The same unclear names run through MyGiftViewModel, GiftDetailViewModel and GiftApi. Aliases would leave two vocabularies side by side. The repository, ResponseUtils and GiftListResponse already go by readable names in the gift code that uses them, such as the repository's collectGift, VipGiftViewModel and GiftListFragment, so I follow that. The collect result is the one real conflict: aepz here, GiftCollectResult in the repository and in VipGiftViewModel. I settle on a single name and update the repository, GiftApi, VipGiftViewModel and GiftListFragment's handleCollectResult to match.

Behaviour must not move. The nullable cast, the order of the checks (success plus non-null data, then network error, then the other errors), observeForever and collectGift passing its id straight through all stay as they are. A test should pin these points down. A success with data sets giftList. A network error posts the network string. A success with null data reaches an error branch rather than clearing the list. collectGift returns the repository's LiveData for the same id. Beyond that, a clean compile across every caller is the main check, since anything I miss will not resolve.